On the email input screen, submitting ignores what the rider typed and sends the email address from the navigation arguments instead. The typed address should be used, since the argument should carry only the token, and a failed request should still show the error dialog.

Today the submit path sets isSubmitting to true. It then reads navKey.args.email and passes that to backend.fetchRideInsurance. Whatever the rider edits in emailState never reaches the backend, and the comment says this on purpose. If the navigation argument is now meant to carry only the token, that read is wrong, and it may not even exist on the args any more. So I read emailState.value at submit time instead and update the comment to say so. I keep the success and failure branches and the isSubmitting clearing as they are.

The failure branch builds EmailInputDialogState.ShowError from result.error. ShowError probably wants a BackendException while the Result2 error type is broader, so I cast it. I still need to check that every failure fetchRideInsurance returns really is a BackendException, because otherwise the cast throws.

A test should type an address that differs from any argument value and check that the backend receives the typed one. It should also check that a failure produces ShowError with the same error and emits no navigation event.